The DFP mediation adapter is hard to read and maintain. Google ad SDK types are spelled out with full package paths on almost every line. The loading state is passed as a bare `1` with no meaning attached. The native ad configuration is stored under inconsistent names, and the `showNative` parameter is oddly named `sizConfig`. Other adapters share the same problems.

Clean this adapter up so its types, state values and configuration naming read clearly and match the other adapters. Ad loading, display and listener behaviour must stay exactly as it is today.

Right now the adapter writes out types like com.google.android.gms.ads.doubleclick.PublisherInterstitialAd, com.google.android.gms.ads.rewarded.RewardedAd, com.google.android.gms.ads.formats.UnifiedNativeAd, AdLoader, AdSize, NativeAdOptions and PublisherAdRequest in full. That happens in field declarations, in the AD_SIZE_MAP static block, and inside each load method. Meanwhile PublisherAdView, MobileAds and VideoOptions are already imported, so the style is inconsistent within one file. Every load path also calls setLoading(true, 1), and the reader has to know that 1 means "loading".

The fix is plain imports for the SDK types that are currently qualified inline. Before adding them I need to check that no other class in this file uses the simple names AdSize, AdLoader, RewardedAd, UnifiedNativeAd, NativeAdOptions, PublisherAdRequest or PublisherInterstitialAd. Otherwise an import would silently change which type is resolved. The Facebook adapter has its own AdSize, but that is a separate file with its own imports, so it does not matter here.

For the magic number I'll use a named loading-state constant, STATE_LOADING. Its value must be exactly 1, or the loading bookkeeping changes behaviour. The adapters use it unqualified as subclasses of BaseAdAdapter, so it probably belongs on the base class. I'll confirm where it lives and that its value matches before relying on it.

I am choosing a constant over an enum or a new method on the base class. Changing setLoading's signature would ripple through every adapter and whatever reads that state. A constant keeps the int contract and only improves readability. The same substitution goes into the interstitial, rewarded, banner and native paths here, and into the Facebook adapter and AdManager's setLoadState calls, so they all read the same.

The configuration rename needs more care than it looks. The field adConfig becomes adConfiguration, matching the naming in the Facebook adapter. loadNative already takes a parameter named adConfiguration, so after the rename the parameter shadows the field. The assignment must become this.adConfiguration = adConfiguration; a bare assignment would be a self-assignment that never stores anything. In showNative I'll rename the parameter from sizConfig to configuration so it no longer collides with the field. There the field is written when the argument is non-null and then passed to bindNativeAd. The null case matters: showNative with a null configuration must still bind using whatever loadNative stored earlier.

Other files need the same treatment for consistency. The Facebook adapter's configuration field is currently called listener, which is misleading next to its real listener locals. It gets the same adConfiguration name and the same this-qualified assignments. AdManager has a few similar tidy-ups: dropping a redundant local alias, an unneeded String.valueOf wrapper, a vaguely named list, and the two delayed task classes, which I'll check can be unified into one.

Nothing should behave differently, so a test should pin that down. Each load path should still set the loading state to the same value it gets today. Each banner size code should map to the same SDK size, with BANNER as the fallback for unknown codes. Calling loadNative with a configuration and then showNative with null should still pass the configuration from loadNative to bindNativeAd, while a non-null argument to showNative should replace it. Beyond that, a clean compile with no ambiguous imports is the main check.